The content provider's `insert` stores the URI of the newly inserted row in a variable called `imageUri`, even though it can serve any table. The name suggests only image rows, which misleads readers. The names should describe what each value actually is, and behaviour should stay exactly the same.

Today `insert` returns null for empty values or an unknown table. Otherwise it inserts and, when the SQLite rowid is greater than zero, appends it to the incoming URI. It notifies observers only when that result is non-null and `shouldNotify(uri)` holds, and it returns that URI. The variable is named `imageUri`, but nothing here is about images. The existing comment already stresses that this is the rowid, not the `_id` column, so naming the result after the row it points to fits better. I'm renaming it to `rowUri`. I'm not changing the `rowId > 0` check, the null returns or the notification call, because the goal is only clarity.

The same confusion runs the other way in the artwork worker. It reads the `album_id` column into a variable named `rowId` and uses it as the key for both `albumMap` and `songsMap`. That variable becomes `albumId` so it isn't mistaken for a SQLite rowid. Both renames are purely local, so the existing tests should pass unchanged. A test could still pin down that an insert returns the URI with the rowid appended and that an empty insert returns null.